Each Robolectric test that opens a web page or the home screen hand-wires the web view engine before it starts, repeating part of the app's startup. Tests should get this setup from the app's own startup instead, so they stay in step with production and drop the repeated boilerplate.

Right now OtherSettingActivityTest's settingsRowOpensOtherSettings initialises SolvilixUserAgent and then calls WebViewService.getInstance().setDelegate(new WebViewProvider()) before signing in and building HomeActivity. The same line, often with a comment like "What SchoolWebService and AppCoreModule do at start", is copied into many other tests. WechatPayTest and WebShareTest copy even more: payment and WeChat Pay registrars, WebViewConfig and the plugin registrar. Each copy can drift from what the real startup does.

I plan to have the test application run that startup itself, probably through the same modules production uses. Then the test can drop the delegate call and the WebViewService and WebViewProvider imports. SolvilixUserAgent.init stays, along with the sign-in and the navigation-bar check. I still need to look at where the delegate now gets set. It has to be in place before any activity inflates a web view. Setting it twice must also be harmless, since the service is a singleton that outlives a single test. The existing assertion that the settings row opens the other settings should still pass without the manual setup.